The wallpaper list request sends the old parameter set (typeid, lastid, newver, pagesize, pageindex, sort, picclassid), but the wallpaper server's list endpoint now expects page, pagesize, typeid, classid, orid, width and height. Until the parameters match, the list cannot be fetched correctly, so the request should send the new set.

Right now PicListController.requestPicList takes typeid, lastid, newver, pagesize, pageindex, sort and picclassid. It packs them into a String array in that order and runs PicListTask as task id 1. The list service now builds its query from page, pagesize, typeid, classid, orid, width and height. PicListTask hands args[0] through args[6] to the service by position, so the controller's array has to be in exactly that order. If the order is off, for example typeid lands in the page slot, the request still compiles and quietly asks the server for the wrong thing. So I'm replacing both the signature and the array with the seven new names, in the service's order, rather than mapping old names onto new ones. PicClassController gets the same kind of rework.

Every caller of requestPicList has to move to the new argument order, and those calls still need a look. The try/catch stays as it is, so a failure in execute is only printed and the callback may never fire. A test should check that each argument reaches the service parameter of the same name, so that a swap between page and pagesize, or between width and height, gets caught.